Banner click handling decides where to send the user by comparing the banner's action type against bare integers: 0, 2, 3, 4 and 5. Nothing in this listener says what those numbers mean, and similar listeners elsewhere repeat the same literals, so the meanings can drift apart or be misread. I want these handlers to refer to each action kind by a readable name from one shared definition. The values and the resulting navigation must stay exactly as they are: product detail, in-app web page, APK download, user home, and PS product.

Right now `onClick` switches on `singlelineBottomView.banObjectEntity.getActionType()` with raw cases. 0 opens `ProductDetailActivity` with a `productId`. 2 opens `WebViewActivity` with `jumpType` 2 and the click URL. 3 shows a toast and starts `ApkDownloader`. 4 opens `UserHomeActivity` with `discussUserId`. 5 opens `PsProductActivity` with `joinId`. The numbers carry meaning only through the activity each one leads to. A sibling banner listener keeps the meaning in Chinese comments, and `XShowBannerClickListener` compares against 2 and 3 directly. The same protocol is copied by hand in three places.

I'll add a nested `ActionType` holder in `app.util.Constants` with `imageDetail`, `url`, `download`, `userHome` and `psDetail`, and use those names in place of the literals in all three listeners. The names have to be compile-time `static final int` constants, or Java won't accept them as `switch` case labels. I'm choosing constants over an enum because `getActionType()` returns an int that comes from the server. Wrapping it in an enum would force a conversion step and a decision about unknown values, and that would be a behaviour change this cleanup shouldn't carry. Value 1 has no case today, so I won't invent a name for it.

Each constant must equal the literal it replaces, 0, 2, 3, 4 and 5, so every branch still routes the same way. Unknown types should still do nothing. The `jumpType` extra of 2 is a separate protocol and stays a literal. A small test can assert the constant values, which guards against anyone renumbering them.